ShopFragmentMembersInjector cannot be given its providers: its provider fields are private and nothing assigns them, so injecting a ShopFragment fails as soon as the first provider is read. It should be constructible with all seven providers, like its sibling injector and factory classes.

Right now the class declares seven private Provider fields and only has the implicit no-argument constructor. injectMembers starts with commonComponentProvider.get(), and that field is always null, so injection probably dies with a NullPointerException before touching ShopFragment. The same gap exists in BaseFragmentMembersInjector and MainMenuPagerFactory, and I'm giving each one a constructor. Setters or non-private fields would also fill the fields, but a constructor that takes every provider keeps the object complete from the moment it exists.

The field names don't match their types. commonComponentProvider holds a Navigator, shopPresenterProvider a MainMenuView, componentProvider a StringResolver. Renaming them is a separate cleanup, so I keep the names and order the parameters to follow the field declarations, with types spelled out. I add no null checks, so a null argument still fails later, at injection time. Whatever code builds this injector still needs a look so it passes the providers in that order. A test should build the injector with stub providers, inject into a ShopFragment, and check two things: the Navigator arrives through BaseFragmentMembersInjector.injectNavigator, and the MainMenuView lands in the base class's cartManager field.